Across the client code, every call to `ServiceFactory.createService(X.class)` is followed by a cast back to `X`. Examples include `IQuotaService`, `IEnterpriseQuotaService` and `IListingService`. The casts repeat the type already passed as the class argument, clutter many files, and are flagged as redundant once the factory returns the requested type. I'd like these call sites cleaned up so the code reads cleanly and stays warning-free. Runtime behaviour must not change.

Right now each lookup, such as the `IQuotaService` fetched in `getAdjust`, `getAutoAdjust` and just before the per-entry loop, or the `IEnterpriseQuotaService` picked in the else branch, casts the factory result explicitly. The reason to drop them is that `createService` is probably declared generically, taking a `Class<T>` and returning `T`. That makes every cast a no-op that the compiler reports as unnecessary. I should confirm that signature before touching anything. If it still returned `Object`, removing the casts would break compilation rather than tidy it.

I could hide the casts behind a typed helper per service, or suppress the warnings. Both keep the noise and add indirection. Letting the generic return type flow into the declared variable is the smallest change and keeps each site obviously correct. The edge case is any call where the declared variable type differs from the class literal, such as a subtype or supertype. There the inferred type must still be assignable. In this file every site assigns to exactly the interface passed in, so inference lines up.

The same pattern runs through many other classes: dialogs, composites, commands, import handlers and static utility fields. All of those need the same treatment. While there, similar redundant casts on already-typed collections, like the `Text` cast on `textList.get`, can go too, if that list is typed accordingly. No logic changes, so the check is that the whole project compiles cleanly and existing tests pass unchanged.